On startup, the game creates a MIDI player only to warm up the audio device, then leaves it unclosed. It also opens each locale resource just to check that it exists and never closes the stream. On constrained handsets this leaks native handles and memory. These should be released once they have served their purpose.

Right now the warm-up block creates a player and calls prefetch() and then deallocate(). That frees what was acquired for prefetching, but the Player object and its native peer stay open until garbage collection, if they are freed at all. In loadLocales, each entry of locales is tested with getResourceAsStream(localeFile(...)) != null. The stream is thrown away without being closed, so every available locale leaves an open stream behind. I add player.close() after deallocate() in the existing try, so any failure is still swallowed there.

For the locale check I keep the test as it is, a null check on the stream. I hold the stream in a local probe and close it straight away inside its own try/catch, so a failure to close cannot stop defaultLocaleIndex being set. Nothing is read from the probe, because the real loading happens elsewhere. The sibling engine class and the score and sound code are getting the same close-on-use cleanup. A test should confirm that locale detection and defaultLocaleIndex come out the same, and that startup audio still initialises.